When a guest player who is signed in but has no Goat ID bound opens the Goat ID login from the game, the user center treats it as a fresh login. It should instead link the Goat ID to the existing guest account, so the player keeps the guest progress.

Right now GoatUserCenterActivity builds the first fragment through PageUtils and adds it to the back stack. It never tells that fragment why the user center was opened. The login screens therefore always run an ordinary sign-in, even for a guest who should be upgraded. The case is only known at launch time, in UserCenter: either launchLoginUserCenterUI or the revoke and profile entry points. So UserCenter decides the action then and stores it. Before the transaction, the activity reads it back and passes it to the fragment through setAction.

The guest test is this: a current login user exists and its bind list has no "goat" entry. A null bind list counts as unbound. No logged-in user means an empty action. Every other entry point has to reset the value to empty, so a stale "visitor_in_2_login" does not leak into a later revoke or profile screen. I still need to check that BaseFgt accepts an empty action safely. A test should open the login UI as an unbound guest and assert the bind request is sent. It should also cover a plain login and a profile opened afterwards, and confirm both use no action.